The tablet styling calls in this fragment and many sibling fragments go through a nested helper in DeviceUtils whose name no longer fits its role. Every caller should use the helper's current name, with no visible change to how tablet screens look.

On tablets, this fragment's else-if branch sets the root background to mbti_bg_texture. It then styles four views (flex_titletxt, flex_txtgoback, flex_btn1_text and flex_desc_text) through DeviceUtils.ViewStyler.applyStyle. It passes raw integers, 2131296260 and 2131296265, rather than R.style references. Their meaning is unclear, so I keep the values exactly as they are. The need is only a rename of the nested helper to DeviceUtils.TintHelper. A compatibility alias under the old name would leave two names for the same thing, so I am updating every call site instead.

The same substitution is needed in KnowledgeBaseFragment, TvShowTabsFragment, ProductPickerFragment, BongaPointsFragment and FeedbackFragment, including FeedbackFragment's spinner adapter. Other files probably call the helper too, so I'll search the project for any remaining ViewStyler references. The arguments and the findViewSafe lookups stay as they are. A test should confirm that the project compiles and that tablet views still receive the same style ids.